Office-goods applications can be sent through the workflow, but nothing tests that path. The direct confirm, return and issue steps are tested; the flow route is not. Nobody checks that an application is refused and nothing is stored when no usable flow exists. Nobody checks that the handler's form shows the applicant, department, house, goods number, price, sum and the amount in Chinese capitals. Nobody checks that an application stays at status 1 until the work ends, then becomes status 2 with the handler's notion. That end can come from the manager's list or from the scheduled task. Breakage here would go unnoticed.

The goods tests run on DirectTest. That base lets them drive goodsController, but it cannot publish forms or build flows. To reach checkFlowGoodsApply and toFlowGoodsApply with a real flow behind them, the class has to move to FlowTest, which provides publishForm, usableFlow, flowInfo, the step and direction builders, ROOT_DEPT and ADMIN. The class defines its own ADMIN, which would clash with or shadow the inherited one. I probably need to drop it and check that FlowTest's value is the same admin id.

The new test begins with no flow. Here checkFlowGoodsApply must report success and flowOk as false. toFlowGoodsApply must answer with a B701 message, and goodsMyList must stay empty. Then, as admin, I publish a form named 物品申领单 with the fields the code fills: user, dept, applyDate, descr, house, the row-0 fields, total, totalZH and a notion textarea. The flow 物品申领 runs start, then 申领 for the root dept, then 审批 for a boss user, then end. As the clerk, checkFlowGoodsApply should now report true for success, flowOk, nextStepOk and operatorsOk. Its descrList should equal the set of form field names. I send two applies so that both ways of ending can be tried. Both must list with status "1".

On the boss side, the todo subject should read "goodsClerk8的物品申领（today）". The opened work should contain the values the code writes into its fields. The dept appears with an escaped backslash, because openWork returns JSON-like text. The price 12.5 should show as 12.50, the sum of three pieces as 37.50, and the Chinese amount as 叁拾柒元伍角. Before any work ends, the manager's apply list for the house must be empty. This pins that flow applies are not shown to the manager early.

Each submission puts 同意 plus the index into the notion field. After the first, the manager's list should pull the ended work, and openGoodsApply should give status 2 and notion 同意0. After the second, I call MySchedule.queryFlow straight from the context, without waiting for the timer. This covers the scheduled route apart from the list route. At the end, the clerk's own list, read through openGoodsApply in ap.notion order, should show both applies as ended with their own notions. I expect that order to put 同意1 before 同意0, and I need to confirm the store helper's default direction.

Since I am in this file, I want to remove some noise. The sort-02 pen setup appears twice, so I move it into a small helper. Several assertions compare whole maps, where an incidental field such as id, spec or descr makes them fragile. I compare a joined line of the fields that matter instead. The unknown-house read on goodsEntryList does not need paging or sort to reach the B701 check, so only findParam goes in. That rests on the call helper accepting a bare map, which I still need to confirm.

In the rollback case, the storage of 170102 staying at 20 already shows the earlier item was undone. The before-and-after count of goodsEntryList entries adds little, and it leans on list ordering and paging, so I drop it. The comment now says what is really pinned. The two message checks in the confirm-and-return test become one containsAll. The existing tests must still pass unchanged under the new base class.